In the audio playlist, tapping an item or its info icon can report the wrong position to the callbacks after the list changes, for example after removals or moves that do not rebind every row. The callbacks should always get the item's current position, so clicks act on the right entry.

In the bind code of AudioPlayListView, the click listeners on root and ivInfo call itemClickCb and itemInfoClickCb with the `position` captured when the row was bound. RecyclerView does not rebind a holder just because its index shifts. Inserts, removals or moves elsewhere in the list can leave that captured value stale, so a later tap reports an outdated index. Instead of passing the captured value, I read `holder.adapterPosition` inside each listener at click time. I skip the callback when it returns RecyclerView.NO_POSITION, which probably happens when the item is being removed or a layout is pending.

`info` is still captured at bind time. That seems fine, because a moved holder keeps its data. Any place that compares `position` against the underlying list probably also deserves a look. A test should remove an earlier item without notifying the whole data set, then tap a later row and check that the callback gets the new index. It should also check that no callback fires for a row in NO_POSITION.